An issue that finishes downloading and processing is never counted as downloaded by the editions' on-disk listing. As a result, finished editions do not show as available offline. When an issue reaches the ready-for-presentation-preparation state, it should leave whatever on-disk evidence that listing relies on, so the edition is recognised as downloaded.

When processing finishes, LibraryIssue marks its load state as done and saves it to the load state file. It then tells loadDelegate that processing has finished and that the issue is ready for presentation preparation. The on-disk editions listing (probably OnDiskEditionsProvider) decides whether an edition is downloaded by looking for a marker file in the issue's directory. Nothing here writes that file, so the listing never sees the issue as downloaded. The saved load state does not help, because the listing does not read it.

I'll create an empty file under basePath right after the load state is saved and before the delegate callbacks fire. That way, anything a callback triggers already sees the edition as downloaded. I'll name it in a companion constant next to METADATA_FILE and the others, and it has to match the name the listing checks for, which I still need to confirm. createNewFile returns false if the file already exists, which covers an issue that is reprocessed. A test should download and process an issue and then assert that the marker exists in the issue directory.